The profile screen's `bind` function and the editor state's `of` factory both take a `SubscriberProfile` through a one-letter parameter named `p`. It is used dozens of times in long lines, so the code is harder to read and review than it should be. Rename the parameter to something descriptive wherever it appears. Behaviour must not change: the same fields shown, hidden and loaded, and the same editor state built.

In `ProfileFragment.bind`, the `SubscriberProfile` comes in as `p`, and every field is reached through it. The name comes from first, middle and last name with blanks dropped. The email is used as is. The phone prefers a non-blank `cellPhone` and otherwise falls back to `homePhone`, then `workPhone`. The address is a multi-line string built from street, city, state and zip, and country. The waiver view is shown when `liabilityWaiverAgreed` is false, and Glide loads `photoUrl` with a circle crop and a default placeholder. The logic is fine; the single-letter name just makes these dense one-liners hard to scan.

I'm renaming the parameter to `profile`. That says what it is and fits the `viewModel.profile` naming already in this class. I could shorten the expressions with `with(p) { ... }` instead, but that would hide which identifiers are profile fields and which are locals or the inner `text` helper. Inside `text` there is already a receiver-scoped `text = value` assignment, so adding another implicit receiver would make name resolution murkier, not clearer. A plain rename is the least risky option. The companion `SubscriberClientProfileEditorState.of` uses the same `p` convention, so I'm renaming it there too for consistency.

It's a mechanical rename with no change to evaluation order or null handling. The things to check are that no occurrence is missed and that nothing else in scope is already called `profile`, which would cause shadowing. A behavioural test isn't really needed. An existing UI or snapshot test of the profile screen, if there is one, should still pass unchanged, and compiling is the main check.